Several RXFile operations give wrong results. A file-name constructor followed by lineout does not reliably write the line. rename reports the wrong condition: a missing source should give the same NOTREADY:110 that delete gives, and an existing target should give ILLEGAL:ALREADY EXISTS. It currently gives each the other's error. charin with a start position skips the seek when write data is pending. linein loses its place on CR LF files, so lines and chars go wrong after reading. These stream functions need to report positions and errors consistently, or Rexx programs misbehave.

I'll start with the constructor that takes a file name. It calls stream(fName, defaultCommand, defaultOpen) before fileDescriptor, the console streams and cursorStem are set up. After that it assigns fileDescriptor, opens the console streams, and resets cursorStem to a fresh "Error: no such cursor." value. Any state the open establishes can therefore be overwritten by the rest of the initialisation. That probably explains why new RXFile(name).lineout(x) does not reliably produce the file. The smallest fix is to leave every initialisation step alone and make the open the last thing the constructor does. I'd rather not reorder the individual assignments, because I can't see which of them stream depends on. Running the open after all of them avoids that question.

In rename, the two error codes are simply swapped. When the source exists and the target also exists, the code returns Err(3), and when the source is missing it returns Err(6). Judging from delete's NOTREADY:110 for a missing file, Err(3) is probably the not-found code and Err(6) the already-exists code. So I'll exchange them and leave the renameTo logic as it is.

Both charin paths that take a start position have a control-flow mistake. When writeCursor is above -1, they call synch(true) and return early on failure. The seek, either "rseek =start" for rwCursor or seekPrefix plus start otherwise, sits in the else branch, so it only runs when there was nothing to synchronise. After a write, a positioned charin then reads from wherever the cursor already was. The seek has to happen in both cases. I'll make synch a conditional step and follow it unconditionally with the rwCursor/else seek. Each seek keeps its existing check that the returned value is numeric and returns early if not.

The four linein variants advance readCursor by the length of the returned string plus one. That assumes a one-byte terminator. RandomAccessFile.readLine consumes CR LF as a single terminator, so on CR LF files the cursor falls one byte behind per line. After that, lines, chars and later reads are computed from the wrong position. The clamp to raf.length() + 1 was only protecting that guess. The reliable source is the file pointer itself, so I'll set readCursor to raf.getFilePointer() + 1, keeping the cursor 1-based. Since the file pointer cannot pass the end of the file after a read, the clamp and its pos local are no longer needed. The length l is still computed, and I'll leave that alone for now.

I have to apply the same edit in all four linein bodies. They differ in their open and seek handling, but the cursor update is identical in each, and missing one would bring the drift back only through that entry point. I also need to check that nothing else relies on the old arithmetic, such as the chars or lines calculations. They probably read readCursor directly, which the fix makes correct.

For tests, the constructor case should assert that new RXFile(file).lineout("x") returns READY: and that the file contents equal "x" plus the line separator. For rename, a missing source should give NOTREADY:110 and an existing target should give ILLEGAL:ALREADY EXISTS. For CR LF, I'll write three lines after setparms(false,1), which I expect produces CR LF endings, and read them back in a lines/linein loop. Then I'll seek to 1, read one line, and check that chars reports the remaining byte count. For charin, with separate cursors via setparms(true,0), repeated positioned reads at the same start should return the same data whatever was read in between.